The tab overview in the browser never lists the user's tab groups, and the user cannot switch groups from it. The browser screen always passes an empty list of groups and no handler for picking one, so the group menu stays empty or does nothing. The overview should show the saved tab groups and the current one. Picking another group should save the open tabs, restore that group's tabs, and make it the current group, so the same group comes back on the next start. Today tab groups can be created but not reached from this screen.

Right now BrowserScreen's invoke builds the long positional call to ComposeHelpers.BrowserScreen. It passes java.util.Collections.emptyList() where the tab groups belong and null where the group-selection callback belongs. It does pass appSetting.webView.currentTabGroupId for the current group. So the overview knows which group is current but has neither the list of groups nor a way to switch. That is why the group menu stays dead. The plumbing further down is being fixed alongside this: TabSwitcher.content now hands groups, groupId and onGroupSelected to CursorUtil.TabGroupsRow, and ComposeHelpers forwards them. Even so, nothing real reaches the overview until this call site supplies it.

For the list, I'll collect the repository's groups flow as Compose state. PageList is getting a groups Flow that emits loadGroups() when collected. I'll read it through d0.d_2.v with an empty list as the initial value, so the first frame still renders and simply shows no groups until the load finishes. The other route would be to call loadGroups from a LaunchedEffect and keep the result in a state slot by hand. The flow is simpler and follows the way other state in this screen is read. One caveat: the flow emits once. A group created while the screen is open probably won't appear until the flow is collected again, which is acceptable for now. I still need to check that this.actions exposes webViewSavedStateRepository as the PageList instance.

For the switch, I'll pass a BranchingCoroutine of kind 1 built from scopeRef, tabs, browserViewModel and this.actions. That kind launches PageDownloader. PageDownloader saves the open tabs under the current group and restores the picked group's tabs. It now also calls selectTabGroup on the AppSettingRepository, so currentTabGroupId persists and the start restores that same group. I still need to confirm that kind 1 of BranchingCoroutine maps to the PageDownloader launch with these constructor arguments. I also need to confirm that the position after getSelectedIndex is indeed the group-selection parameter, because the argument list is purely positional.

A test should check several things. The overview lists every group that loadGroups returns. Selecting a group replaces the visible tabs with that group's saved tabs. The previous group's tabs are saved under its id. After a restart, currentTabGroupId equals the picked group. With no groups stored, the screen should still render with an empty menu.